Deleting an account asks the user to type DELETE, but the final step is unclear about where to type it. The field should take the word in capitals even when the user types lowercase. «Удалить» should stay disabled until the word is complete. This keeps deletion deliberate without failing people whose keyboard starts in lowercase. The account tests also need to cover this and keep passing now that the assistant tab asks for the microphone when it opens.

The current test types "DELETE" exactly and clicks «Удалить», so it says nothing about what happens with other input or with lowercase. I am changing the wait text to the fuller prompt, "введите слово DELETE в поле ниже". Then I type "delet" and assert that «Удалить» is not enabled. That shows a partial or different word does not unlock the button. Next I type "delete" in lowercase and assert the button is enabled. That pins down that the field accepts the word in lowercase, though it cannot tell turning the input into capitals apart from a case-insensitive comparison. The rest stays as it is: clicking, waiting for «Войти», and checking that the server refuses a new sign-in. The test needs `assertFalse`, and the screen helper needs to report whether a control is enabled; I still need to check that `enabled` exists on the screen helper.

The handler test below checks that invoking `DeckFileOrTermsHandler` with 2 starts no activity. The assistant tab now requests the microphone at start, probably as a started permission activity. That prompt would sit in the shadow's started-activity queue and make `getNextStartedActivity` non-null. So I clear the queue just before calling the handler, and only what the handler launches is counted.